The home profile view model's state flow now holds a different screen-state type, but the work-action handler still reads and updates that state as the old home profile state type. Saving the selected items and updating the selection must keep working with the new state type.

In case 7 the runner reads `selectedItems` by casting `homeProfileViewModel.state.getValue()` to `HomeProfileState`, and launches nothing when the list is empty. A later branch loops on `compareAndSet`, building the next value with `HomeProfileState.copy(..., 1919)`. The view model now declares `state` as `MutableStateFlow<ScreenState8>`, so both casts name the wrong class and the copy call builds the wrong type. The fix is to cast to `ScreenState8` and call `ScreenState8.copy` in both places. Keeping the old class as an adapter would only add a second state type to keep in sync.

The copy arguments and the 1919 mask stay as they are. The toggle code and the selection callback already call `ScreenState8.copy` in the same shape with masks 1515 and 2031, so the parameter order probably matches. I still need to confirm that 1919 keeps the fields this update means to keep. The fragment still reads `selectedItems`, so that field survives the rename. Other places that still use `HomeProfileState` need a look. A test should pin down that an empty selection launches nothing, that the state update returns unit, and that the fields the mask keeps are left unchanged.